The calendar factory method in GlobPrefsUtil, and its twin in G11nUtil, casts each newly built JapaneseCalendar, IslamicCalendar and GregorianCalendar to Calendar before assigning it to a Calendar variable. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without changing which calendar is returned.

Right now the method checks calendarName case-insensitively and builds a calendar from timezone and locale. For "JapaneseCalendar", "IslamicCalendar" and the fallback else branch, it wraps the constructor call in an explicit (Calendar) cast before assigning to retval, which is already declared as Calendar. The branches in between, such as HebrewCalendar, I leave as they are. These classes are probably Calendar subclasses, since the cast compiles at all. If so, the assignment widens by itself and the cast does nothing at runtime. I will still confirm the type hierarchy before dropping the casts.

The fix is just to delete the three casts. The constructor arguments, the branch order and the equalsIgnoreCase matching stay exactly the same, so behaviour cannot change. G11nUtil has the same method with the same three casts, and I will clean it the same way so the two copies stay alike. A test only needs to confirm that each name still yields the same concrete calendar class, and that unknown names still fall back to GregorianCalendar.